Today each module's Robolectric job tests rely on their own per-module host double, such as HouseHost or WorkHost. Every test must remember to switch it on with play() and off with leave(), and the handed-off web URLs and chats are collected into ad-hoc lists. These tests should stop needing that per-test setup. They should assert directly on what the app hands to host routes, such as the common web page or chat, so the tests stay consistent across modules and are harder to break.

Right now the sankan check-in test calls HouseHost.play() up front and relies on an @After tearDown that calls HouseHost.leave(). It then checks HouseHost.webUrls.toString() against a bracketed list string. That couples the test to the house module's private double and to list formatting. The same pattern appears in the wap test (HouseHost.chats) and in the store share test (WorkHost.webUrls, plus a hand-made AgentInfoVo login). Since the shared Start harness is probably becoming the thing that answers host routes, I'd rather read what was handed to a named route through HostRoutes.handed(...) than keep a double per module.

For this file, I drop the play/leave lifecycle and the After import. The assertion becomes a check that the first entry handed to "lianjiaatom://platform/commonWeb" carries "url" equal to "http://127.0.0.1/sankan/sign". The location permissions grant stays as it is. Whether the recorded handoffs are cleared between tests needs a look in HostRoutes, because I'm removing the explicit teardown here. The test should pin down the exact sign URL, and that it goes to the common web route rather than some other route.